The chapter lookup that may come back empty, findChapterWithNull, is written against reactive types and schedulers whose names are unreadable (t_2, v, ud.a_2, yc.a_2), and it pulls its delayed-runner helper from an unclear package. Callers can't tell what they are subscribing with. It should use the standard RxJava 2 Single and SingleObserver API, behave exactly as before, and match the rest of the data layer.

Right now findChapterWithNull builds a single-value source with t_2.b, then chains e(ud.a_2.b()), c(a_2.a()) and a(subscriber). The callback type is v<Chapter>. Judging by how the same names are used in the other managers, e is probably subscribeOn the IO scheduler, c is observeOn the Android main thread, and a is subscribe. I want the exact same behaviour in readable names: Single.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, with a SingleObserver<Chapter> parameter. The emitter body stays the same. When DBUtils finds no chapter, including when the ids are null or empty, it signals onError with a NullPointerException, so callers still have to handle onError. I'm also switching the DelayedRunner import to app.thread.

BookManager and SettingsViewModel are moving to the same RxJava 2 types, so this class fits with them. Changing the parameter type from v to SingleObserver breaks every caller of findChapterWithNull. Each call site has to pass a SingleObserver, and I still need to find them all. A test should check two things: a present chapter reaches onSuccess on the main thread, and a missing chapter gives onError with a NullPointerException.